The PDF-theme half of the theme configuration test doesn't check much. For each configuration built from the PDF theme, it builds the expected value with the same builder from the app theme and then overrides a few setters. So it only confirms that a few fields differ. It says nothing about what the PDF theme resolves for every other field, and a wrong default in the builder would show up on both sides and go unnoticed. The PDF-theme assertions should state the full expected value of every field explicitly, the same way the app-theme assertions already do.

Right now the PDF-theme assertions compare the builder against itself. The expected ActionBarIconsThemeConfiguration, DocumentThemeConfiguration, InlineSearchThemeConfiguration and ModularSearchThemeConfiguration are each made by running the $Builder on the app context and calling a few setters, such as setIconsColor, setBackgroundColor, setTextColor with setBorderWidth and setStartSearchChars, and setListSelector with setSnippetLength. The only difference between the two sides is then the PDF context. If build() passes arguments in the wrong order, or a theme attribute is never read, both sides go wrong together and the test still passes. The app-theme check just above already avoids this by constructing AutoParcel_ModularSearchThemeConfiguration directly with literal values. I want the same for the PDF block.

So I'll construct each expected value directly through its AutoParcel_ constructor, with every field written out. I'll reuse the white, dark, gray, light, mark and black locals the app check already uses, and the drawable ids for outline, search, thumbnails and the white chevrons. The document config reduces to 0xFF303030. The modular search config should match the app one except for the list selector, which becomes net.pelretor.appusers.R.drawable.list_divider, and the snippet length, which becomes 40. The inline search config needs 0xFF212121 as the text colour, 2 as the border width and 3 as the start-search chars, with every other field spelled out. Any field the PDF theme leaves unset has to resolve to the same default the builder gives on the app side.

The hard part is getting argument order right for each constructor, especially the action-bar icons. Its drawables repeat in different slots, and a swap there is exactly the kind of fault this test should catch. I still need to check the constructor parameter order against each builder's build() before writing the literals. The assertion should pin down every field, not only the overridden ones.